In the free-style collage editor, two things go wrong. Rotating the device while photos are being edited makes the recreated editor find no picked photos, so it closes and the user's work is lost. Applying a filter when no single photo is selected is meant to filter every sticker, but the stickers do not end up as filtered copies on top of their own untouched photos. The editor should survive a rotation with the same photos laid out. Filtering with nothing selected should show a filtered copy on each sticker while each sticker keeps its original photo.

Today CollageComposeFreeStyleActitivy gets its photos from the picked URIs on start, and the existing test already shows that with no picked photos it finishes. Nothing puts the selected URIs into the saved state. After a rotation the activity is rebuilt from a Bundle, that Bundle has no photos in it, and the editor closes. The fix is to override onSaveInstanceState and store selectedUris under "SelectedImageUriStrings". I picked that key because it probably matches the name the creation path already reads from, so restoring needs no new branch. I still need to check that onCreate really reads this key from savedInstanceState and not only from the intent.

For the batch filter, every background result is posted back on its own through composeView.replaceBitmap(view, bitmap). That call probably swaps the sticker's underlying photo too. The single-photo path works another way: there the filtered copy is shown while getInfo().getBitmap() still returns the original. Switching the batch path to view.setStickerBitmap(bitmap) makes each sticker's displayed bitmap change and leaves its info bitmap alone. That matters because later filters have to start from the untouched photo, not from one already filtered. Any reset also needs that original photo.

The tests should fix both behaviours in place. In the existing setup test, I save the editor's state through the instrumentation and build a new activity from that Bundle. Then I assert it is not finishing, and that composeView ends up with two children once loading completes. The wait is there because stickers load in the background. A new test remembers both stickers' info bitmaps and opens the filter panel with no photo chosen. It taps an entry in lookup_list, waits until both displayed bitmaps differ, and asserts with assertSame that each info bitmap is still the original one.